CountdownWidget lays itself out using `this.width` and `this.height`. Every other place in the code reads an actor's size through the `az` and `aA` fields. The widget should place its timer arc at its own centre and its "Xin Chờ" title at full width along its top edge, using its real size. It should also build cleanly like the other panels.

The constructor calls `setSize(this.background.az, this.background.aA)`, so the size is stored where every child's size is read: `timeAutoActor.az`, `titleLabel.az` and so on. The layout code then centres `timeAutoActor` and sizes and positions `titleLabel` from `this.width` and `this.height` instead. The Actor type probably does not expose size under those names, or not the same values that `setSize` writes. Either way, these lines cannot be relied on. `CountdownPanel`, `ChatPanel`, `PotWidget`, `ValueLabelPanel` and `SeatView` have the same mix-up, including `x`/`y` for `ax`/`ay` and `touchable` for `au`, so I am fixing them the same way.

I could add `width`/`height` aliases to the base class, but a second copy of the size could fall out of sync with what `setSize` stores. Reading `az`/`aA` directly matches the rest of the code. Order matters: the reads come after `setSize`, so they see the background's size. A test should build the widget and check three things: the arc is centred, the title label's width equals the widget's `az`, and the label's y equals the widget's `aA`.